The Dagger factories null-check provider results with a project-local NullChecks helper, imported from different packages: checks, util and app.util. I want them all to use Dagger's own null-check instead. That gives one consistent dependency and keeps the factories independent of the in-house helper packages.

Today TransactionProviderFactory.provideTransactionUseCase passes the result of instance.provideTransactionRemoteSource(remoteData) through NullChecks.checkNotNull from the checks package. That way a null use case fails at this call instead of reaching consumers. The same pattern appears across the other factories, but the helper is imported from checks, util or app.util depending on the file. ApiFactory even uses a fully qualified util.NullChecks. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape. Switching every factory to it removes the scattered dependency on the local helpers. I could instead consolidate the local helpers into one package, but that would still leave the factories tied to project code for something Dagger provides.

In this file I swap the import and the call, and keep the comment because the behaviour it describes stays the same. The other factories need the same edit. After that, the NullChecks classes probably have no remaining users and need a look before they are deleted. The exception type and message may differ from the local helper, so this needs checking. A test should confirm that a module returning null still throws at this call and that a non-null value passes through unchanged.